Several Robolectric test classes each repeat the same boilerplate to fake an installed package and to click an alert dialog button and then drain the main looper. Each copy is written slightly differently, so they can drift apart. The tests should share one way of doing each step, so that the install-prompt and dialog tests stay consistent and short.

Right now UnityAdapterTest has a private press(int) helper that clicks a button on the latest ShadowAlertDialog and idles the main looper. UnityHostExample repeats those two lines inline. LinkServerJobsTest has its own private install(String) that builds a PackageInfo and calls installPackage on the shadow package manager. UnityHostExample and UnityAdapterTest's installAlertAsksOnlyForMissingApps each write that same PackageInfo setup inline. Any change to either step, such as an extra looper idle, would have to be made in every copy.

I'll widen press to package-private and add a static install(Activity, String) next to it in UnityAdapterTest. The helper takes the activity as a parameter because it is static and each test class holds its own activity. The other test classes then call UnityAdapterTest.press and UnityAdapterTest.install, and the now-unused PackageInfo imports go away in those callers. I'd rather not add a new shared utility class, since UnityAdapterTest already owns press and the classes are probably in the same package. Behaviour must stay identical: install-prompt tests should still pick "Racing" first and show no prompt when all listed apps are installed.